Two failure paths in direct messages have no test coverage. The first is sending a first message to someone whose conversation cannot be started, for example because the recipient has vanished on the backend. The second is backing out of the new-message search right after submitting a query. In both cases the app must recover and not crash: the send button comes back usable, and the list screen returns cleanly.

The existing DirectMessagesTest covers the happy paths, such as opening a conversation and seeing its messages. It does not exercise what happens when creating the conversation fails. I can provoke that by removing friend.id from backend.store.users, inside a synchronized block on the store, after the chat has been found through search. Then I send "hello". The outcome to pin down is that the chat recovers: chatBoxSendBtn is enabled again and progressBar is no longer shown, so the user can retry. A stuck spinner or disabled button would mean the error path never resets the UI. I check recovery with waitFor rather than a fixed wait.

The second risk is a race. Submitting "fr" in the compose search probably starts an asynchronous lookup. If the user presses back before it finishes, the result may arrive after the fragment's view is gone. The test presses back once and waits until DirectMessageListFragment is current, then advances the main looper by a second and idles. It makes no assertions after that, so it passes as long as nothing throws when the late result lands on a fragment that has been left. For now these are test additions only, and any fix in the production code may still need a look.